In ManagerTest, the permission-grant test feeds the literal 123 back into onRequestPermissionsResult rather than the code the manager actually requested. The test should answer with whatever code the captured request carries, so it follows the real request flow and stays correct if that code changes.

The test captures the permission request the manager issues. It asserts that requestCode equals 123 and checks the requested permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then simulates the grant by calling onRequestPermissionsResult with a hard-coded 123. That repeats the magic number and separates the callback from the request it answers. The permissions argument already uses request.requestedPermissions, so the code argument is the one piece that doesn't come from the captured request.

I'll pass request.requestCode instead. The assertEquals on 123 just above stays, so the expected value is still pinned in one place, and the callback now mirrors what a real framework would send back. I'm not introducing a constant. The assertion keeps the literal on purpose as the spec, and the callback should echo the request rather than restate the spec. Nothing else needs to change. The test still expects the "init true 1 init success" call and the same log contents.